The touch listener in VideoViewActivity names its parameters arg0 and arg1, which says nothing about what they hold and makes the toggle logic harder to read. The parameters should have descriptive names, consistent with the same cleanup in the other activities, with no change in behavior.

The decor view's anonymous View.OnTouchListener takes its arguments as arg0 and arg1. It switches on arg1.getAction(), and on ACTION_UP it flips the system bars through autoHide: if they are visible it hides them. The comment says it returns false, so the touch stays unconsumed. The only problem is the placeholder names. A reader has to check the signature to learn that arg1 is the MotionEvent. YoutubeWebViewActivity has the same listener with the same names and is getting the same treatment, so both should end up with matching names.

I'm renaming the parameters to view and event and updating the one place event is used, in the switch. This is a pure rename inside an anonymous class. The override signature stays View and MotionEvent, and the hide/show logic and return value are untouched, so nothing else needs to change. There is no behavior to test beyond confirming that the file compiles and that a finger lift still toggles the bars.